In SkinResource, the method that builds the skin background gradient branches on the colour count using the bare numbers 1, 2 and 3. Readers must guess what each number means. The branches should use named values for single, two- and three-colour skins, and the behaviour should stay exactly the same.

The method first builds a default gradient and applies it through CommonConfig.setSkinColorBackaground. It then checks count against the literals 1, 2 and 3. A count of 1 gives a flat gradient of color. A count of 2 gives a gradient from color to color1. A count of 3 enters a switch on angle that splits three colours between the candidate area and the keyboard. The literals don't tell you that count means "how many skin colours". I plan to use SKIN_COLOR_SINGLECOLOR, SKIN_COLOR_BICOLOR and SKIN_COLOR_TRICOLOR. Since no other file changes, I need to check that these constants already exist in this class or are reachable from it, and that their values are 1, 2 and 3.

If any constant has a different value, existing saved skin settings would quietly take a different branch. So the main thing to test is that counts 1, 2 and 3 still produce the same drawables as before. It's also worth checking whether other places that compare the same count still use bare numbers, so they stay consistent.